The document detail screens, starting with the wholesale sale details screen, coordinate with their editors and callers using bare numbers: 111 as the request code when opening an editor, and 222 as the "document changed" result. The same numbers are repeated across several activities, and what they mean lives only in comments. That makes the flow hard to follow and easy to break with a mistyped code. The screens should use shared, named codes instead, and how they behave must stay exactly the same.

Right now the sale details screen opens EditSaleActivity with request code 111. In onActivityResult it calls changed() only when requestCode is 111 and resultCode is 222. changed() sets result 222 and reloads the sale. onDeleteItem also sets 222 before it finishes, so whoever opened this screen knows to refresh. The refund, supply and return-supply detail screens repeat the same pairing, and the return-supply screen also treats 223 as "a payment was created". Nothing ties these numbers together. Only comments explain them.

I'll replace them with Keys.RequestCodes.CHANGE_DOCUMENT and Keys.ResultCodes.DOCUMENT_CHANGED, plus PAYMENT_CHANGED and CREATE_AND_RETURN where the other screens need them. Shared constants make sense because one editor's result is read by a different activity, and sometimes passed on to another caller again. Keeping the numbers local to each screen wouldn't link those two sides. The constants must keep the old values. Some code will still compare against a raw literal for a while: for example, EditReturnSupplyActivity's product check still tests resultCode == 222. EditSaleActivity and the list screens that open this details screen probably compare against 222 as well, and I still need to check them.

Behaviour should not change at all. Editing and then returning "document changed" reloads the sale and reports the change upward. Any other result or request code is ignored. Deleting reports the change and closes the screen. A test should pin down exactly that: changed() runs only for the matching request and result pair, and setResult receives the same value the callers check for.